The activity posts its "lottery finished" notice through EventBus using the unclear names `c` and `c.a().c(...)` instead of the library's public API. The wanted fix is to post it through the named EventBus API, matching the rest of the app, so it compiles cleanly and stays readable.

In `IntegralWebActivity`, the JS message "app.score.notifyUserLotteried" posts `new ToggleState(true)` through `c.a().c(...)` after importing `org.greenrobot.eventbus.c`. It is unclear what these names are, and they do not match the public greenrobot API. Other callers across the project use the same pattern (IntegralFragment, SuggestActivity, CirclePresenter, SignPresenter and more), so I'm switching all of them together to `EventBus.getDefault().post(...)`. Otherwise the build keeps depending on a symbol that shouldn't exist.

I'm changing only the import and the call. `ToggleState(true)` stays as the payload, and the switch case stays the same. I could have aliased or wrapped the old names, but that keeps the confusion around, so I'm using the library's own names. A test should check that handling "app.score.notifyUserLotteried" delivers one `ToggleState` with value true to a registered subscriber. Whoever listens for it probably still needs a look to confirm that subscriber is registered.